FontDownloadHelper and a number of other classes mark their Kotlin source-mapping metadata with an annotation whose name, `r1_2` from package `so3`, is unclear and doesn't say what it is for. The SMAP debug data should be carried by Kotlin's standard `kotlin.jvm.internal.SourceDebugExtension` annotation instead. That way readers and tooling can see what it is, and the codebase stops depending on that odd helper type.

FontDownloadHelper imports `so3.r1_2` and uses it to annotate the class with an SMAP string. That string maps lines in FontDownloadHelper.kt to the inlined `_Collections.kt` code. It is exactly the payload the Kotlin compiler puts in `SourceDebugExtension`. The unclear name hides that purpose. The same pattern shows up in RemoteFontRepo, KPopRuleKit, ContainerTab, CommonParamsCorpControlManager, LLMultiAccountListFragment, the key-config listener and KrnInternalPluginImpl. I'll switch all of them to `kotlin.jvm.internal.SourceDebugExtension` so the fix is consistent. KrnInternalPluginImpl uses the fully qualified name, so that one needs no import change.

I'm changing only the import and the annotation name. The SMAP string has to stay byte-for-byte identical, because its line ranges (such as `1#1,198:1` and `1863#2,2:199`) must keep matching. I'll leave the `so3` package alone for now. Other code might still reference `r1_2`, so I'll grep for leftover uses before deleting anything. A build is the main check, since any file I miss will still point at `so3.r1_2`. If it's practical, a reflection or bytecode check that the class carries `SourceDebugExtension` with the unchanged string would pin the behaviour down.